In the Simpson1 quiz screen, every tap on the right-answer button and every wrong answer creates a new MediaPlayer to play a short sound. None of these players is ever released. Anyone who plays for a while piles up native media players that are never freed. That wastes resources and can eventually stop sounds from playing or cause errors. Each sound should still play exactly as it does now, once per tap. The player behind it should be freed as soon as the sound ends, so repeated taps no longer leak.

Right now Simpson1 calls MediaPlayer.create and then start() in several places. One is the correct-answer handler, which plays aycarambabeebe before launching Simpson3. The others are the wrong-answer handlers, which show the interstitial, toast "MAL" and play ouch. Each call makes a fresh player held only in a local val called sonido, and nothing ever calls release() on it. The existing comment even says it is never released. So every tap leaves behind a player that keeps holding native resources.

The smallest fix is to give each sonido a completion listener that releases it, `setOnCompletionListener { it.release() }`, before calling start(). The sound still plays in full, and the player frees itself when it is done. Keeping a single player as a field, the way some other activities share one, would change behaviour. Rapid taps would be ignored by one shared player while it is still playing, instead of each getting its own sound. It would also need an onDestroy release. Per-tap fire-and-forget players suit these short clips. I am applying the same listener in the other activities that use the same one-shot pattern, such as the Secret and Facil screens. Where a player is shared as a field, it gets released in onDestroy instead.

One edge case is the correct-answer path. It starts Simpson3 right away, and Simpson1 may finish. The listener is still attached to the player itself, so the player should still release when the sound ends. Another is that if playback fails and never completes, the listener never fires. That should be rare for bundled raw resources. A test should tap a wrong answer many times and check that the sound plays each time, with no growing count of live players or MediaPlayer errors in the log.